The challenge payment side effect no longer builds against the current shared interfaces. The next-action callback is now generic, and the charge-link arguments, payment method and deep-link providers have changed their member names. Paying for a challenge should compile again and send the same success and fail links, card id and challenge id as before.

Right now `ChargeChallengeSideEffect.handle` takes a raw `ProduceNextActionReference`. It builds `ChargeChallengeLinkArgs` by calling `provide()` on both deep-link providers and passing `accountId = action.paymentMethod.cardId`. Sibling handlers such as `RetryRefillSideEffect` are moving to `ProduceNextActionReference<ControllerChallengeAction>` as well. So I give this handler the same type argument. It emits controller challenge actions when it restarts the flow, so that type fits. I am not adding a wrapper or a cast at the call site.

The args type probably now takes `cardId`, and the payment method exposes `id` rather than `cardId`. The providers now expose `getUserId()`. That name is unclear for something that returns a deep-link URL, so I need to check that it still returns the success and error links. I leave the null payment-method restart path and the `as String` result alone. A test should check that the repository receives the right success URL, fail URL, card id and challenge id. It should also check that a null payment method sends no request.